When a movie can't be loaded, the player screen should retry it a few times and then give up cleanly: show the "Não foi possível reproduzir" message and leave the player stopped, with no media loaded. Today the screen's error handling keeps its retry counting inside the player listener and only sets a failure flag. It is unclear that the player ever stops or that the message reliably appears. This needs to be made dependable and covered by a test, so a broken movie link can't leave the user on a stuck or silently retrying screen.

Right now PlayerScreen's `onPlayerError` does everything in the listener. It ignores live channels. For a movie it bumps `attempts` and calls `player.prepare()` while `attempts` is under 3, and after that it sets `failed`. Nothing there stops or clears the player. `onDispose` still saves progress for a movie even after it has failed, so the failed position probably gets recorded as resume progress.

I want the listener to raise only `playbackError`. The state machine already described for `PlaybackRetryEffect` then does the rest. Case 1 counts the attempt and flags `retrying`, and a small effect clears the flags and calls `prepare()`. Past three attempts case 1 sets `failed`. Case 2 reacts to `failed`, or to the view model's `retryEvents` for a live channel whose variants are all exhausted. It stops the player unless `qualityRetryState` says a variant switch is still in progress. This is better than adding a `stop()` next to the inline `prepare()`: the movie path and the live-channel path end in one place, and the quality-retry exception is respected. `onDispose` should also skip `saveProgress` when `failed` is set. The live channel name moves to `ChannelGroupNameLoader` mode 0, which writes into `groupName`, so that state becomes `String?`. It needs the view model's channel getters.

The test should open a movie URL ending in `/0.mp4`, which the fake catalog doesn't have, so every load fails. It counts `onPlayerError` calls on the player found on screen. ExoPlayer waits between its own load retries, so the test has to keep advancing the main looper until the error text appears, with a deadline so it can't hang. It then pins exactly 4 errors: the first load plus three re-prepares. It also checks that `currentMediaItem` is null, which proves the failed movie's player was stopped and emptied.